The stock tests repeat the same steps in several places. Opening the depot list or the cash-register list through the management menu, choosing the kg unit with the unit switch turned off, and reading a text field from an activity's window are each written out by hand more than once. The balance check takes six positional arguments, which are easy to mix up. There is also an unused import. I want these tests shorter and easier to read, with the same scenarios and expectations, so that later test changes are less error-prone. Test behaviour must not change.

Three helpers in the stock test class, `addDepo`, `addKasa` and `setFirstDepoActive`, all start the same way. Each calls `menu.ShowYonetimMenu`, waits for `YonetimMenu`, then calls either `ShowDepoList` or `ShowKasaList` and waits for the matching list activity. The only real difference is which list they open. I will put that navigation in one private method that takes a flag for depot or cash register and returns the started activity. The callers cast the result to `DepoList` or `KasaList`.

A generic method that takes a class token also crossed my mind. It does not remove the branch, though, because the menu call differs as well as the class. With only two targets, a boolean is the plainest choice and the cast stays at the call site. `setFirstDepoActive` becomes `setDepoActive`. It still clicks item 0 in `depoListView` once the adapter is set, so its behaviour stays the same. The new name is simply shorter at the call sites.

Other patterns repeat too. Setting kg means selecting spinner position 1 through `unit` and then unchecking `StokDetailBirimSwitch`, and two tests do this. I will give that pair a small static helper next to `unit`. Reading a field through `text(x.getWindow().getDecorView(), id)` appears three times. A helper that takes the activity and the id reads better and still calls the existing `text`. The `BigDecimal` import is unused, so it goes.

The balance check is the one place where failure behaviour changes slightly. `assertBalances` took a cari uuid, an expected cari balance, a kasa id, an expected kasa balance, a stok uuid and an expected quantity. It made three separate `assertEquals` calls on `toString()` results. I will replace it with a method that returns the three values joined by single spaces, and the test will compare that against one expected string such as "-15.00 -5.00 2.000". String concatenation uses the same `toString` as before, so the formatting matches. On failure the message shows all three values at once, which makes it clearer which one moved. Null is an edge case. Before, `balance.toString()` threw a NullPointerException, while concatenation prints "null" and the assertion fails on a string mismatch instead. Either way the test fails, so that is acceptable. The extra `GetCariList(1).get(1).balance` check after maintenance stays as a separate assertion.

Nothing outside the test code needs to change. The cari tests get a similar cleanup at the same time: `openDetail` takes a `CariList` instead of a position and opens row 0, so the inline row-click code there can reuse it. I will check that every caller of the renamed and removed helpers is updated, and that nothing else in the project refers to `assertBalances` or `setFirstDepoActive`.

The tests already pin down the intended behaviour: a saved stock reloads with spinner position 1, alış fiyatı "12.50" and the switch off; the "Çuval" custom unit round-trips; the scanned barcode lands in the field; and the balances before and after editing a document under an inactive depot and after KasaBakim and StokBakim. The refactor has to keep every one of these expectations unchanged. The only acceptable difference is the form of the balance assertion, so the tests should pass exactly as they did before.